The hand-maintained data binding classes for the premium screen, and the other binding implementations alongside it, do not build against the androidx data binding library and the app's generated resource class. They reference view ids in a form that Java source cannot resolve. They also call and override base-class members by short names that the library does not provide, and they leave some required overrides unimplemented. These bindings should compile and behave as before: map the same views to the same slots, tag the root, and report and clear pending bindings.

Today PremBindingImpl fills a static idToIndex map from R$id.backBtn through R$id.privacyPolicy, indices 1 to 24. It builds its bindings array with ViewDataBinding.d(root, 25, idToIndex), calls f(root) after clearing the root's tag, and in invalidateAll sets dirtyFlags to 0x1L under the object's lock before calling e(). It overrides a final a() that only zeroes dirtyFlags, and hasPendingBindings reports true while any bit is set. What the class does is fine. The names it uses are the problem. R$id is the nested-class binary name, and Java source has to write R.id. The short names d, e, f and a do not match the members ViewDataBinding offers, as far as I know, and their meaning is unclear from the code itself.

To fix it, I map each call to the library member it corresponds to, based on how it is used here. d is called with root, a count and the id map and returns the Object[] the private constructor consumes. That is mapBindings, which also takes the DataBindingComponent and an included-layouts argument. Nothing in this layout includes other layouts, so I pass null for that. f(root) comes right after the root tag is cleared, so it is setRootTag. e() runs after the dirty flag is raised, so it is requestRebind. a() is the override that clears the flags, so it is executeBindings. I also rename the comments that mention a() so they still describe the code.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This class has no layout variables and observes no fields, so both return false. That is the honest answer for a binding with nothing to bind. I considered adding thin members named d, e, f and a that forward to the real ones, which would keep the call sites untouched. That only carries unclear names forward, and it still leaves a() unable to serve as the executeBindings override. Renaming the call sites directly is simpler.

Several things have to stay exact. The count passed to mapBindings stays at 25, the highest index 24 plus the root at slot 0. Every idToIndex entry keeps its index, because the casts in the private constructor read those slots. The import switches from R$id to R so that R.id resolves. invalidateAll keeps its order: it writes the flag under the lock, then calls requestRebind, and the constructor calls invalidateAll last, after setRootTag.

The same pattern appears in the other binding implementations: the intro screen, the app details dialog, the restore screen and the device info screen. Each needs the same renames, the same two overrides, and mapBindings with the counts they already state: 9, 17, 7 and 27. RestoreExmapleBindingImpl also imports R$id, so its idToIndex entries move to R.id as well. Further binding classes probably follow the same shape, and they need a look for any leftover calls to d, e, f or a.

For tests, the module compiling is the first check. Beyond that, a test that inflates the premium layout and binds it should confirm that backBtn, purchaseNow, privacyPolicy and the other fields come out non-null with their expected types, since that proves the slot indices still line up. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.